The junction-generation code in JunctionFactory is hard to read. In the car applicator, a list of car infos is called `colls`. A vehicle parameter is called `q_2`, and loop variables use names like `f_` and `t_`. The broadway loop hard-codes the range 1 to 8. There is also an empty, leftover `if` block after a car is removed. Please clean this up so the names say what they hold and the position bounds come from the `Positions` class. Behaviour must not change. This matters because these routines are tricky, and misleading names make later changes riskier.

The code works, but several names hide their meaning. In `buildCarApplicator` the shuffled list of `Config.ObjectInfo` for `ObjectType.CAR` is called `colls`, which suggests collisions or collections rather than car infos. In `ApplyCar.apply`, the optional `Vehicle q_2` is the vehicle whose path the new car must cross. The comment "keep only destinations whose path crosses the path of q_2" makes that clear, but the name does not. Inside that block, `f_` is a candidate entry taken from the shuffled `froms`, and `t_` is a candidate exit taken from `ps.toArray()`. Then `from = f_` commits the chosen entry. I'll rename these to `carInfos`, `crossedVehicle`, `candidateFrom` and `candidateTo`, and update the comments that mention `q_2` to match.

The broadway loop runs `for (int i = 1; i <= 8; i++)`, and those literals stand for the valid junction positions. If `Positions` defines `MIN_POSITION` and `MAX_POSITION` as 1 and 8, I can use those constants. I still need to confirm their exact values, because the loop must keep the same inclusive bounds. If the constants are missing, I'd have to add them with exactly those values. Either way this ties the loop to one definition instead of magic numbers.

After `junct.removeCar(v)` there is an `if (junct.getVehiclesCount() >= 2) { }` with an empty body. Its condition only calls a getter. Assuming `getVehiclesCount` has no side effects, which seems likely for a count, deleting it changes nothing. The `continue` and the surrounding check on `getVehiclesCount() != 1 && res == null` stay as they are.

I'm not changing anything else. The `MissRule.isCrossed` call keeps the same arguments in the same order, with the renamed variables substituted. The `crossedVehicle instanceof Tram` flag also stays the same. The renamed parameter is local to `apply`. The three-argument overload still passes `null` positionally, so callers are unaffected. A test should pin down that generation is identical. With a seeded random source, the same context should produce the same junctions and vehicle placements before and after. A junction with broadways should still get road types assigned for every road position from the first to the last. When a crossed vehicle is supplied, the chosen car path should still cross it, as `MissRule.isCrossed` judges.